Other parts of the app, such as the new shared cart model used by the menu and cart screens, need the price of a single dish with its selected choices, not multiplied by the dish's quantity. `MenuCartHelper` already computes this figure but keeps it private. It should be callable from Kotlin and Java.

Today `calculateTotalPrice` multiplies a private `unitPrice` by the item's quantity. `unitPrice` takes the dish's base price and adds every selected choice across all non-null groups. Each choice is priced recursively and multiplied by its quantity, counted as at least one. So the per-unit figure exists but only the total is exposed. Callers that want one unit would have to divide the total by the quantity, which breaks when the quantity is zero. The other option is to copy the recursion, which could drift from the helper.

I'll make the helper public under a getter-style name, `getUnitPrice`, and mark it `@JvmStatic` like its neighbours so Java callers can reach it. I'll give it a doc line with the existing example: 200 with a 40 topping comes to 240. The total keeps delegating to it. The recursion calls itself under the new name so nested choices are still priced the same way. A test should check that a dish with a selected topping and quantity 2 returns 240 per unit and 480 in total. It should also check that unselected choices add nothing, and that a zero-quantity selected choice still counts once.